The coroutine effect classes, among them ApplyIntSelectionEffect, declare their continuation as an opaque type, y2.d_2. That hides what the parameter is and makes the code hard to read and check against the standard coroutine API. They should declare it as kotlin.coroutines.Continuation everywhere, so readers see at once what flows through these suspend lambdas. Behaviour must stay unchanged.

ApplyIntSelectionEffect extends A2.j_2 and implements H2.e_2. Its constructor takes a y2.d_2 continuation and passes it to super(2, continuation). The invoke-style method l casts its second argument to y2.d_2 before calling n. The create-style method n both takes and returns y2.d_2. From how it is used, y2.d_2 is probably just the continuation type under an unclear name. I want these signatures to say kotlin.coroutines.Continuation. That only works if the base class A2.j_2 and the H2.e_2 interface accept and return that type, or it is assignable to y2.d_2. I need to check this first, or the n override and the super call will stop compiling.

This is a type-name change only. The l and n bodies, the fields value and holder, and the q(Unit) call all keep the same shape. The same rewrite has to go through every sibling effect class, such as ReadDataEffect, InteractionEffect, BytesDecoder, UriLoadEffect and LoadCsvDocumentEffect, so the overrides stay consistent. A test should launch this effect and confirm it still applies the selection to holder and finishes with Unit.